In the DTH plan screen, the loop that reads each entry of "PlanDescription" names its per-plan JSON object `plan`. That does not follow the pattern the rest of the response handling uses, where the inner object is named after its parent with a `1` suffix. The same applies to the prepaid and postpaid plan screens. The parsing should read the same way in all three screens, with no change in behaviour.

Right now, when the response's "Status" is "0", the loop walks the "PlanDescription" array. For each index it takes a JSONObject called `plan` and copies id, operator_id, circle_id, recharge_amount, recharge_talktime, recharge_validity, recharge_short_desc, recharge_long_desc and recharge_type into the activity fields. The parent is `object` here and in the prepaid screen, and `jsonObject` in the postpaid one. So I'm naming the inner object `object1` in these two and `jsonObject1` in postpaid, matching each file's outer variable. The alternative is to keep `plan` and rename the outer variables to fit it. That touches more lines around the request handling for no behavioural gain, so I'm keeping the change local to the loop body.

This is a pure rename. The keys read, their order, and the field assignments all stay exactly as they are. The recharge_type duplicate check that follows is a separate concern and I'm not touching it here. One thing still needs a look: whether `object1` or `jsonObject1` is already declared in an enclosing scope of these methods, since a clash would stop the build. A test only needs to show that a sample "PlanDescription" response still fills the same fields and spinner entries as before.